Calling getChannel() crashes with a NullPointerException when the app's manifest declares no meta-data at all, because the application info then carries no meta-data bundle. The method should treat this case the same as a missing channel key, not crash.

At present getChannel() caches the channel in a static field. When that field is null, it asks the PackageManager for the ApplicationInfo with GET_META_DATA and reads channelMetaKey from appInfo.metaData. Only NameNotFoundException is caught, and in that case it falls back to defaultChannel. A missing key already leaves channel null. But when the manifest has no meta-data entries, metaData is itself null, so the getString call throws a NullPointerException that the catch does not handle.

The smallest fix is to check metaData for null first and yield null. That makes the no-meta-data case behave like the missing-key case: channel stays null and the lookup runs again on the next call. I could assign defaultChannel there, or widen the catch. But that would change the documented rule that the default is only used when the lookup throws, and catching NPE would hide other faults. I will also update the Javadoc to mention the absent-meta-data case. A test should check that a null metaData bundle returns null without throwing.